When the host leaves the live room, the exit is logged to the IM with no user id: the test only expects "im leave ch_500003 online 0". The test should set up a known SDK user in its before-step. Leaving should then record the leave for that user's id (10001), so the test can tell who left.

Today the LiveRoomTest before-step only logs in as "host", serves the connect service and adds cameras. It never sets a user on VssSdk, so the room runs with no SDK user info. The leave assertion checks, through logContains, that the log has "im leave ch_500003 online 0", and that line carries no user id. I want a fixed identity for the room. So in the before-step I give VssSdk a UserInfoData with id "10001", name "主播小王" and the same role fields OldRoomTest already uses. Then the leave check can name the user: "im leave ch_500003 10001 online 0".

I also switch from logContains to logHas, the helper OldRoomTest uses with several fragments. That probably means the server's leave log now includes the user id, and the server side needs a look to confirm that format. The test should pin down that closing the room through the dialog finishes the activity and leaves the channel as user 10001.